SequenceReader still works with the old sequence options type and the old holder object, but the readers it sits among now use the value-sequence options type and a source context. It needs to match, so sequences are read and timed consistently.

Right now SequenceReader extends AbstractReader with SequenceDataOptions as its type parameter. It gets its options from holder.getOptions2() and passes holder.getClock() to generator.execute. The base reader is probably being reworked to take ValueSequenceOptions and to expose a sourceContext field in place of holder. If so, this class will no longer compile, or it will be the only reader left on the older types. So I switch the generic to ValueSequenceOptions and read both the options and the clock from sourceContext. The rest of the logic stays as it is. That covers options.sequenceOptions.createSequence(), the field list, and the rule that a null from the generator ends the sequence.

I assume ValueSequenceOptions still has a sequenceOptions member with createSequence(), and that sourceContext offers getOptions2() and getClock(). Both still need checking. I also need to find everywhere that builds this reader or passes it SequenceDataOptions. A test should confirm that rows come back one per generated value, that the clock from the context reaches the generator, and that a null result still yields null.